When a comment fails to save in the post details screen, the app still carries on: it clears the typed text, rebuilds the list and sends pushes as if the comment went through. A failed comment should tell the user, keep their text and send no pushes. Resending should then link it only once.

Today the comment's saveInBackground callback ignores its AVException. It always takes the post's "comments" list, appends the comment, puts it back and saves the post. The post's save callback only logs the error with KLog.e, then clears etvComment, re-queries the comments and sends pushes. So a network failure at either step looks like success. The user loses what they typed, and people get notified about a comment that does not exist.

I'll guard both callbacks. If the comment save fails, I show a toast saying commenting failed and to check the network, then return before touching the post. If the post save fails, the comment has already been added to the in-memory list on avObjectPost. I have to remove it and put the list back, or a resend would append it a second time. In both failure cases I return before clearing the text or sending anything. A test should refuse saves of Comment and then of Post. It should check the toast, that the text box still holds the comment and that no _Push exists. After that it should allow saves, resend, and check that the comment is linked exactly once.